Several test classes each simulate the system handing a player's SurfaceView its surface, and each does it a little differently. Some iterate the live callback list, some pass a different holder object. The tests should all share one consistent way of doing this, so that player tests behave alike and the next test that needs a shown video surface doesn't copy the loop again.

Today CreateStoryTest has a private static surfaceCreated helper. It takes the fake SurfaceHolder from shadowOf(SurfaceView), copies its callbacks into an ArrayList and calls surfaceCreated with that fake holder. ZhenTanGameTest.openCase and PeopleTest write the same loop inline. Those two iterate getCallbacks() directly, without a copy, and pass surface.getHolder() instead. A callback that registers or removes callbacks while handling surfaceCreated could break the uncopied loop, and the two variants hand the player different holder objects.

I'll move one protected static surfaceCreated(View) into AppTest, which all three classes extend. It copies the callbacks, as the CreateStoryTest version does, and passes surface.getHolder(), as the other two do, since that is the object the app code sees from its own SurfaceView. Then CreateStoryTest drops its private copy along with its SurfaceHolder, ShadowSurfaceView and ArrayList imports. The other two call the shared helper and drop their SurfaceHolder and SurfaceView imports. AppTest needs those two imports, and it probably already imports ArrayList. The existing tests, which wait for the player to show tips or to fill the feed, should keep passing unchanged. That is what confirms the helper behaves the same.